Sharing through the Facebook API does not work for a user who has not yet granted the publish permission. The app asks for the permission, but it sends the share straight away anyway, before the user has answered, so that share cannot succeed. The share should wait for the user's answer and go out only if the permission is granted. Also, calling registerLuaCallback again keeps the earlier Lua function retained forever, which leaks it. A callback that is replaced should be released.

Today shareApi reads the permissions of the current access token. If "publish_actions" is missing, it calls logInWithPublishPermissions and then carries on into ShareApi.share in the same call. The share therefore runs while the permission dialog is still open and the token still lacks the permission. The login result only comes back later through onActivityResult, which only passes the result on to callbackManager. So I need to hold the content until that point. I will keep it in a single pendingShareContent field and return early after requesting the permission. In onActivityResult, after callbackManager has handled the result, I take the pending content, clear the field, and call shareApi again, but only if the current token exists and now contains the permission.

Clearing the field before checking means a declined or cancelled login drops the share instead of retrying it on some later result. Going back through shareApi re-checks the permission, so it cannot loop. Because there is one field, a second share made while one is waiting replaces the first, and only the latest is sent. The test pins exactly that. Several shares are made, none reaches ShareApi at first, and after a result that grants "publish_actions" only the last held share (the level 7 victory action) is sent. A share made afterwards goes out immediately. I will move the literal into a PUBLISH_PERMISSION constant so both places use the same string.

For registerLuaCallback, I save the old id, retain the new one, and then release the old one if it is positive. Doing the release after the retain keeps the reference count correct even when the same id is registered twice. The AdMob bridge gets the matching release, and it also gets a lock around ad creation so that a loadRewardedAd call made during init is not lost.